The soup counter in the Autosoup overlay counts through a one-element int array instead of a plain local counter. That makes a simple tally harder to read and to maintain. The overlay should work exactly as it does now, with the same thresholds, colours and messages, written as a straightforward local count.

The overlay method walks the player's main inventory, field_70462_a, and counts stacks whose item equals Items.field_151009_A. It keeps the tally in an `int[] count = { 0 }` and increments `count[0]`. The array wrapper is a pattern for capturing a mutable value inside a lambda or anonymous class. Here the loop is an ordinary enhanced for, so nothing forces that. A plain `int count` works, and it reads as what it is. I'm keeping the loop rather than switching to a stream with a count. The null checks on the stack and on func_77973_b() are already clear as written.

Behaviour must not change. That means the same cut-offs: above 18 is green, above 8 is yellow, above 0 is red, otherwise the dark red bold "No soup left!" line. The text must also stay the same. Edge cases are unchanged: null stacks and null items are skipped, and a count of exactly 18 or 8 falls into the lower band. A test should fix these boundary colours at 0, 1, 8, 9, 18 and 19 soups.